The BankID binding fragment picks its RxJava schedulers through unclear, opaque helpers (nd.a_2.b() for the QR refresh tick and ke.a_2.b() for the "still loading" message delays). A reader can't tell which thread the QR code updates on or where the delays run. The code should say plainly that the QR tick is delivered on the Android main thread and the delays run on the io scheduler.

In BindingOrderBankIdFragment, the once-per-second Observable.interval that refreshes the QR code calls observeOn(nd.a_2.b()). Its subscriber touches the UI, so that scheduler is probably the main thread. updateProgressBarDescription merges two delayed strings, one at 3 seconds and one at 9, and passes ke.a_2.b() to both delay calls. That is probably the io scheduler. These names are unclear, and they don't match the rest of the codebase. TipsViewModel and EsimOrderStatusFragment are getting the same treatment, using the standard Schedulers.io() and AndroidSchedulers.mainThread().

I'll write out AndroidSchedulers.mainThread() for the QR tick and Schedulers.io() for both delays, fully qualified, so I don't have to touch the imports. The fromIoToUi extension doesn't fit either spot. The interval has no subscribeOn, and delay takes a scheduler argument rather than going through a chain helper. Timing should stay the same: 1 second, 3 seconds and 9 seconds. Existing tests and a manual check that the QR refreshes on the main thread should be enough. Other uses of these helpers elsewhere still need a look.